In the transfer detail response, the bank time, finish time and review time setters accept only an `int`. Timestamps larger than the `int` range, such as millisecond epoch values, cannot be stored through them. These setters should accept the full `long` value so the timestamps survive intact.

Inside `TransferDetail`'s nested class, `setBankTime`, `setFinishTime` and `setReviewTime` take an `int` and assign it to `bankTime`, `finishTime` and `reviewTime`. A millisecond timestamp is far beyond `Integer.MAX_VALUE`, so the value cannot reach these setters. A JSON mapper that binds through them would probably reject the number or fail to map it. Hand-written callers would have to truncate it first. I want each setter to take a `long`. For the assignment to compile with nothing else touched, the fields must already hold a `long`, so probably only the setter signatures are too narrow.

I don't want to keep `int` and scale or cast the values, because that loses precision and hides the mismatch. Existing callers that pass an `int` still compile, since Java widens `int` to `long` implicitly. The getters probably need a look to confirm they return `long`. A test should bind a response whose time values exceed the `int` range and check that each getter returns the exact value.